In the component's provider switch, the premium entries (the backend subscription repository and the premium interactor that keeps scan and search counts) sit at the very end, after unrelated features and far from the billing entries they belong with. Anyone reading or extending the billing and premium wiring has to hunt through the whole switch. I want the premium entries grouped right after billing, with what each id builds and how it is wired left exactly as it is.

The `when (id)` in `SwitchingProvider` builds each dependency by id. The billing block ends with the billing object built from `ProductCatalog`, the main scope and `Dispatchers.IO`. The premium pair, `PREMIUM_REPOSITORY_ID` and `PREMIUM_INTERACTOR_ID`, only comes much later, just before the `else` that throws `AssertionError(id)`, after the job 65 banner and Remote Config entries and others. The repository takes an `ApiService` over the api client, `database()` and `Dispatchers.IO`. The interactor casts `premiumRepositoryProvider.get()` to `PremiumRepository` and uses the "premium_limits" shared preferences. I move both branches and their comment, unchanged, to follow the billing entry, before the job 65 banner block. I don't split the premium wiring into a separate provider or component, because the switch is organised as one flat table keyed by id, and regrouping inside it is the smallest change that fits that pattern.

A `when` takes its first matching branch, so reordering is only neutral if no earlier literal id, such as 41, has the same value as the two `AppComponent` constants. I still need to check those constant values against the numeric ids in the switch. If they are distinct, as they probably are, nothing else has to change. A test should show that resolving the premium repository and interactor ids still yields `PremiumRepository` and `PremiumInteractorImpl`, and that an unknown id still throws `AssertionError`.